The genre list checks audio-library state through names that say nothing about genres. "Is rebuilding" is read through hasPlaylists(), and "is loading" through isLoaded(). This makes the genre screen's progress and count logic hard to read and easy to break. The library's state queries should be named for what they report, so genre UI code plainly asks whether genres are loading or rebuilding.

In GenresAdapter, the updating flag and the genre count both go through library.hasPlaylists(). Whether to show progress and wait for the genres callback is decided by library.isLoaded(). The names don't match what those calls report. In the director library, the interface methods map onto per-category flags such as albumsLoading, albumsRebuilding and playlistsRebuilding, but under unrelated names like isEmpty, isDirty and isReady. Anyone reading the adapter would guess wrongly what drives the spinner. I'm renaming the AudioLibrary interface methods after the category and the state they report. The genre adapter then calls isGenresRebuilding() where it used hasPlaylists(), and isGenresLoading() where it used isLoaded().

Meaning must not change: each call here should go to the same underlying flag it read before. Every caller needs the same rename, including GenresListActivity and GenresGridAdapter. The stale comment in GenresGridAdapter still says isLoaded() and needs a look. A test should confirm that while genres are rebuilding, the count is 0 and the progress indicator shows.